Across the app, the success callbacks of BaseApiCallback still cast the incoming result to the exact type they already receive. One example is handleResponse((MyOrderCountBeanResponse) result) in SelfFragment. These casts do nothing at runtime. They add noise and IDE "redundant cast" warnings, and they make the callbacks harder to read. The callbacks should pass the typed result straight through, with behaviour unchanged.

BaseApiCallback is generic, so each onLogicSuccess override already receives its parameter as the concrete response type. In SelfFragment that holds for MyOrderCountBeanResponse, DoRegistBeanResponse, GoldBeansInfoBeanResponse, TopBeanResponse and MyTipBeanResponse. Each override then passes the value to a handleResponse call, and the argument is cast to the type it already has. The cast has no effect. It probably dates from before the callback was parameterized, when the result arrived as a base response type.

The fix is to drop each cast and pass the parameter directly. I could instead narrow the parameter types or reshape the callbacks, but nothing calls for that, and it would risk changing which handleResponse overload is chosen. Passing an expression of the same static type keeps overload resolution exactly as it is. The same pattern appears in LoginNewActivity, LoginWechatFragment, RegisteFragment, MainActivity, SelfIntroductionActivity, ShareHelper, CarListActivity and ZxbQaFragment. ZxbQaFragment uses this.handleResponse, and there I keep the this. qualifier and only remove the cast. I'll sweep those files, and any others with the pattern, in the same pass so the codebase is consistent.

No new test is needed, since the change is purely syntactic. What matters is that the build still compiles and each callback still calls the same handleResponse as before.